When the remote device list comes back in several pages, completion is reported after every page, before the next page has even been requested, and the task's running state is cleared too early. Callers should get a single completion only once the whole list for the group has arrived, with all pages' devices collected together.

Right now each reply builds a fresh local devices list, hands it to RemoteManage.getInstance().addDevice for the groupID, and then calls callback(ReceiveInfo.newParse(0)) at once. Only after that does it check this.offset+max < totalDevice and possibly ask CmdManage for the next page. Because callback clears isRun, a multi-page fetch looks finished after page one. Anyone waiting on completion sees a partial list, and another run could start while paging is still going on.

I will make devices a field so it builds up across pages. I will also move the callback into an else branch, so it fires only when no further page is requested. I keep the page condition exactly as it is. addDevice is still called on every page, but now with the growing list, so I need to check whether addDevice replaces or appends for a group. A test should pin down that a two-page reply gives one callback after the second page. It should also check that the group ends up with every device from both pages, with no entry added twice.